In JYTradeActivity, the parameters of notifyCode are named stockName1, stockInfo1 and exePrice, but they actually carry the stock code, the stock name and a stock type. Anyone reading or editing the callback is misled. Rename them to say what they hold, with no change in behaviour.

Today notifyCode compares the incoming stockName1 with the field this.stockName and calls onRefresh when they differ. It then stores stockName1 in stockName, currency in priceFlag, stockInfo1 in stockInfo and exePrice in subFlag, and selects the market from marketOf(stockName1). The call sites pass a code, a name and a type, so "exePrice" in particular suggests a price where there is none. I am renaming the parameters to stockCode, stockName and stockType. The field names stay as they are, because renaming them would reach well past this method. The sibling trade activities get the same cleanup so that all the notifyCode overrides read alike.

The one trap is shadowing. The new parameter stockName hides the field of the same name, so every access to that field must be qualified with this. In the comparison, this.stockName.equals(stockCode) must still compare the field with the incoming code, and the assignment to this.stockInfo must take the parameter stockName. The order also has to stay the same: onRefresh runs before the assignments, because it blanks the field. A test should check that a new code triggers onRefresh and that priceFlag, stockInfo, subFlag and the selected market match the values passed in.